The duel mapper that builds a `DuelEntity` from a `DuelProgressResponse` defaults its nullable numbers and booleans through helpers called `c()` and `a()`. These names say nothing about what they do, so a reader cannot tell at a glance that a missing `id`, `buyin` or `unlocked` becomes zero or false. This matters most in a long positional constructor call, which is already fragile. The calls should use clearly named null-defaulting helpers from the same library, with no change to what the mapper produces, consistent with the other duel mappers and commands that use the same helpers.

Today `DuelResponseToEntityMapper` maps these nullable numeric fields of `DuelProgressResponse` through `.c()`: `id`, `order`, `buyin`, `prize`, `duelType`, `weekParticipants`, `leaderboardPosition`, the three `questInfo` fields, `clubLeaderboardPosition`, `weekPlayed`, `requiredRankId`, `rankColorAttribute`, `ribbonType` and `maxPlayers`. It maps every nullable boolean through `.a()`: `comingSoon`, `unlocked`, `prizeAvailable` and `playForTicket`. Both helpers are imported from `com.livinglifetechway.k4kotlin`. Their names are unclear. From how they are used, they probably return zero and false when the value is null. Nothing in the name confirms this, and anyone reading the `DuelEntity(...)` call has to look up the import to be sure.

The fix I want is to call the descriptively named helpers from the same package, `orZero()` and `orFalse()`, and change the imports to match. I could instead follow the pattern the file already uses for strings and write `?: 0` and `?: false` inline. That adds noise to an already long argument list. It also forces the right literal type at each site, since some fields may be `Long` rather than `Int`. The named extensions pick up the receiver type for me. Keeping the same library also avoids adding a local utility. I will leave the project's own `nullToZeroLong()` on `weekEnd`, `winRankPoints` and `loseRankPoints` as it is.

The main risk is behavioural drift. Before switching, I need to confirm two things. First, `orZero()` has overloads for every numeric type these fields actually use. Second, it returns the same zero value `c()` did, so nothing changes from `Int` to `Long` and quietly picks a different constructor parameter type. The same check applies to `orFalse()` against `a()`.

The `questInfo?.status` chain is a specific case. The receiver there is nullable twice over, once from the safe call and once from the field itself. The helper must be an extension on a nullable receiver so that a missing `questInfo` still yields zero. `DuelAvailableState.obtainAvailableState` must keep receiving plain booleans, false for null.

The comment above the call warns that arguments are positional and that neighbouring fields of the same type can swap without a compile error. So I will only rename calls in place and not touch argument order or add named arguments in the same pass.

The same helpers appear in sibling code, and they need the same rename so the package is consistent and the old imports can go. That includes `DuelEventResponseToEntityMapper`, `DuelEventDomainMapper` and the `unlocked`/`buyin` filter in `LoadTableThemesByDuelKeysCommand`. The two event mappers also move from `orEmptyMap()` to `orEmpty()` for `rules`. Any other callers of `a`/`c` across the project still need a search.

A test should pin the mapping down in two ways. First, a `DuelProgressResponse` with every nullable field null should produce zeros for all numeric fields and false for the boolean ones, including `prizeAvailable` and `playForTicket`, plus the available state that `obtainAvailableState(false, false)` yields and a `QuestInfo` of zeros when `questInfo` is absent. Second, a fully populated response should pass each non-null value through unchanged and in the right position, which also guards against swapped same-type neighbours.